The card repository no longer builds against the rest of the app. The model classes now live in a different package. The shared reader base class and the content provider have renamed the members it uses: the database handle, the provider URI constants, and several fields on Campaign, CampaignRewardInfo, Reward and Card. The campaign, payment and stamper stores are being brought in line with the same names. The card repository needs the same treatment, so the app compiles again and card reads and writes keep hitting the same provider endpoints and filling the same data.

Right now the card repository imports Campaign, CampaignRewardInfo, CardInfo, Reward and RewardInfo from a bare `model` package. Its readers end with `databaseManager.release()`, and getCard ends with `databaseManager.close()`. It queries and bulk-inserts through `STContentProvider.ALL_CARDS_URI`, `CARD_URI` and `INACTIVE_CARD_URI`. It writes `campaign.cardPrivilegeAccessList`, `campRewardInfo.rewardInfo`, `reward.campaignRewardInfo` and `card.levels`. None of these names match the model and base class any more. The sibling stores show the new shapes: `app.model.Campaign`, a `store` handle with `closeDb()` and `close()`, and provider constants named for what they do, such as `insertPaymentUri` and `selectAllStamperUri`. Some of those replace names like `E`, `Y`, `o0` and `u`, whose meaning was unclear.

This is a rename and nothing more. I switch the five imports to `app.model`. I map each old member to its counterpart, keeping the same meaning. The data flow stays the same. The reward loop still builds the JSONArray from `cardPrivilegeAccess`, but stores it in `cardPrivilegeAccessArray`. It still links the RewardInfo and Campaign into a CampaignRewardInfo, now through `reward` and `campaign`, and attaches that to the Reward as `campaignReward`. getCard still reads `privilege.levels`, but puts it in `privilegeLevels`. Control flow, catches and log tags stay exactly as they are.

The one place I have to think is the cleanup call. It would be tempting to collapse both forms into a single call on `store`. But the existing code clearly tells them apart: getCard calls close while the other readers call release. The stamper store does the same, using release in its list readers and close in getStamperSize. I keep that split. Every `release()` becomes `store.closeDb()`, and the single `close()` in getCard becomes `store.close()`, matching how the other stores map them. The comment in getCard still talks about "release". It might be worth a look later so it matches the new name, but it does not affect behaviour.

The URI mapping needs care, because the new names describe intent. Card data is written to `insertCardUri`, inactive cards go to `insertCardInactiveUri`, and the category reader queries `selectCardCategoryUri`. The old constant in getAllCardCategory was `ALL_CARDS_URI`. I need to confirm in the provider that the renamed select URI still resolves to the same path and projection, and is not a different query that only shares a purpose. If its columns differ, the reads in that loop would fail through `getColumnIndexOrThrow` and end up in the catch.

Other code probably still needs the same sweep. That includes anything outside these stores that imports from the old `model` package, or that reads `rewardInfo`, `campaignRewardInfo`, `levels`, `cardPrivilegeAccessList`, `image` or `backgroundImage` on the model objects. A full compile will show what is left. I would also check that the base class really drops `databaseManager` and `appConfig` in favour of `store` and `localCache`, rather than keeping both.

A test should pin down that behaviour is unchanged under the new names. A row with a valid JSON array in the privilege access column should produce a Reward whose `campaignReward.reward` is the built RewardInfo, with its card set, and whose `campaignReward.campaign` carries the parsed `cardPrivilegeAccessArray`. getCard on a row with `privilege.levels` should fill `privilegeLevels`. The bulk insert should send active cards to `insertCardUri` and inactive ones to `insertCardInactiveUri`, and add both counts to the returned total. getAllCardCategory should query `selectCardCategoryUri` and still put the leading entry it adds ahead of the cursor rows.